Searches on the GIS map sometimes get stuck or go to the wrong place. If the server answers with a session error, the next equipment query never starts. If a result callback starts a follow-up query, that query's reply can be lost or crash the app. A query started while a reply is still being parsed can have its results sent to the wrong listener method. Also, when a SAP ID reply fails to parse, the failure is reported as an FSA result. Each reply should reach the callback for its own query, and a new query should always be able to start.

Today the client keeps a single queryType field. Each query method sets it, and handleResult switches on it when a reply comes back. For most types, handleResult passes the reply to parseAndDisplayResult. That method starts a thread which parses the JSON, reads this.queryType to pick the listener callback, and clears the field in a finally block. The comment there says that clearing is what lets queryAllEquipment start again. NE_STRUCTURE_QUERY is handled differently: it clears the field itself before giving the raw reply to the listener.

The trouble comes from when the clearing happens. On a session-error reply, every case just breaks, so queryType stays set and no later query that waits for it to be null can start. On a good reply, the field is cleared in the finally block, after the callbacks have already run. If a callback starts a follow-up query, which a SAP lookup followed by SAP_ID_QUERY_SECOND_TIME probably does, the new query's type gets wiped. When its reply arrives, the switch runs on null and throws NullPointerException. There is also the gap between starting the parse thread and using the field. A query started in that gap changes this.queryType under the running parse, so the results can go to the wrong listener method.

My fix is to tie the type to the reply. At the top of parseAndDisplayResult, I copy this.queryType into a final local and set the field to null, before the thread starts. The parsing and the catch block then switch on the local copy, which nothing else can change. I drop the finally block. A query started meanwhile, or from inside a callback, keeps its own type, and queryAllEquipment can start as soon as the reply is taken. I considered keeping a finally block and only clearing the field if it still matched the captured value. I chose not to: it still leaves dispatch reading a shared field that can change, and it does not match how the NE structure case already clears the field before its callback.

For session errors, each case now clears queryType before it breaks, and I update the comment on handleResult to say so. The field's doc comment should then say that it is cleared when the reply arrives, before the parse or the callback. One case stays as it is: a reply that arrives when no query is in flight still reaches a switch on null, as the comment warns. I am not changing that here.

While in the catch block, I also fix a mislabelled callback. A parse failure for SAP_ID_QUERY_SECOND_TIME currently calls onFsaGraphics(null), and so does one for SAP_ID_QUERY. They should call onSapIdStructureGraphics(null) and onSapIdGraphics(null). The comment that says both SAP types report through onFsaGraphics has to go. The early return when resultListener is null now just drops the results, so its note about finally goes too. I still need to check that the listener interface declares both SAP methods with the signature the success path already uses.

Tests should pin down several things. After a session-error reply, the next query, especially queryAllEquipment, should start. A query started from within a result callback should have its own reply handled, with no null switch. A SAP query whose reply fails to parse should call the SAP callback rather than the FSA one. Screen-level tests, such as a recreated map screen whose FSA search dialog still finds results, should also keep passing.